The broadcast action names are a tangle of aliases. The same "dataUpdated" and "rangeSelected" strings go by several names, including opaque ones like ACTION_FIRST and ACTION_SECOND. A reader can't tell what a receiver listens for. Each action should have one clear, meaningful name used everywhere.

In MeterFragment.onResume the receiver's IntentFilter registers BroadcastActions.ACTION_FIRST and ACTION_SECOND. In BroadcastActions these are just aliases for RANGE_SELECTED and DATA_RECEIVED ("dataUpdated"). DATA_RECEIVED also has the aliases DATA_UPDATED and VALUE_CHANGED, and RANGE_SELECTED has RANGE_CHANGED. So the filter works, but nothing in it says it listens for a range selection and new samples. I am keeping one name per string: DATA_UPDATED for "dataUpdated", RANGE_SELECTED for "rangeSelected", and CONNECTION_CONFIRMED now holds "statusChanged" directly. I am not keeping the aliases as deprecated names, because duplicates are exactly the confusion I want gone.

Deleting the aliases means every user has to move over. PlotFragment has the same ACTION_FIRST/ACTION_SECOND pair. MainActivity uses STATUS_CHANGED and VALUE_CHANGED. MainStatusReceiver checks RANGE_CHANGED, and AfrSampler sends DATA_RECEIVED. The string values stay the same, so senders and receivers still match. The build itself will catch any usage I miss. A test should check that these constants keep their exact string values, since the raw literals "disconnected" and "dataSent" still appear in MainActivity.